Several generated parser wrapper classes, including the Integer longValue one, take the monad tuple apart and label its first component "bind", in both a local variable and the explanatory comment. That component is actually the map function: the code applies it to the continuation and the parser, then passes the result to the right-hand component, so the bind step is built from it rather than being it. The misleading name makes these wrappers hard to read and debug. The wanted outcome is that the variable and comment call it map, consistently across the wrapper classes, with unchanged behaviour.

Right now `impl` pushes the monad value onto the pattern-matching stack, takes element 0 of its first slot and stores it in `m$_bind$`. It then takes the left and right halves at index 1 as `m$_left$` and `m$_right$`. The parser it hands to `return$.impl` is `m$_right$` applied to `m$_bind$`, which in turn is applied to the continuation object and the documented `any` parser. So the first component is used as a mapping function, and wrapping it with the right component is what yields the bind. Calling it bind is simply wrong, and the comment above it repeats the mistake.

I'm renaming the local to `map` rather than something like `m$_map$`. The sibling wrappers for Long intValue, Class getCanonicalName, AtomicReference get and the JRuby proxy are getting the same rename to plain `map`, and a shared name makes them easier to compare. The AtomicReference wrapper goes further and names its components pure and join. Here I'm leaving `m$_left$` and `m$_right$` alone to keep the change small. Before settling on a bare `map`, I need to confirm nothing else in `impl` declares or refers to that name, so it can't shadow or clash with anything. I'll update the stack comment to say map, left and right.

This is a rename and comment fix only. The stack operations, the tuple indices, the gensym tag and the `sum_get` lookups stay exactly as they are. A test should check that the class still compiles, that no reference to `m$_bind$` remains in the file, and that parsing through this wrapper returns the same value for good input and the same error for bad input as it did before.